The glossary applet test labels its comment blocks with "G1:", "G2:" and "G3:". Nothing else in the test or project explains these tags, so they read as leftover noise to anyone maintaining the test. The comments should just state what each block checks, without the cryptic prefixes.

The test in SybexGlossaryNewTest waits for the applet to load and then checks three things. It compares the keyword list read from DATA with SybexGlossaryNew.m_indexList. It types prefixes into m_key1 and waits for the selected item to change. It dispatches mouse events to m_buttonSearch. Each block starts with a comment tagged G1, G2 or G3. I can't find those tags referenced anywhere else, so they probably pointed to a numbering scheme that no longer means anything. The text after each tag already describes the block well.

The simplest fix is to drop the tag and keep the description, capitalising the first word so each comment still reads as a sentence. I don't want to rename the blocks or split them into separate test methods. That would change how the test is structured and what it does, and the goal here is only readability. No code changes, so the assertions and waits behave the same and the test needs nothing new to pin down. Before finishing, I still want to check whether other tests use the same tag style.